When a user pastes a picture that is already on the server into a chat, the peer can receive that picture message twice. A bind or reconnect that happens before the server replies resends the message. The picture should go out exactly once. The chat tests should check this, so that a second send cannot come back unnoticed.

In ChatContentAdapter, the branch that starts a fresh upload first sets sendflag to 4 and then calls the Uploader. The branch where the attachment already exists on the server calls messageSend.fileMessageSend directly and never changes the flag. Whatever resends pending messages on a bind probably looks at sendflag. If so, it still sees this message as unsent and sends it again before the reply arrives. The simplest fix is to set flag 4 in that branch as well, mirroring the upload path, with a short comment saying why. The other option is to guard the resend logic itself. That would touch more code and would still leave the two branches inconsistent.

In ChatActivityTest, the pasted-picture test needs a check that is deterministic. After the picture row settles, I have zhangsan type a text and send it. I wait for lisi to receive that text, which means every earlier message has been delivered by then. Then I assert that exactly one onMessageReceive call carries messageType 1. While I'm in the file, the text test opens the chat by "李四", and I change that to part of the message text, "下午三点开会"; I still need to check that the list matches on that text. I'll also correct the group helper's javadoc: it says lisi creates the group, but the creator can be any peer.